Every method on the cabs service interface carries an annotation imported from `h.u0_2`. Nobody reading the interface can tell what that annotation means, and build tooling does not know it either. The implementing class and several neighbouring classes have the same problem with other unclearly named types for subjects, disposables and nullability. The interface should use the standard, well-known annotation instead, matching its implementation, so the contract reads plainly. The RPC signatures and behaviour must not change. This matters because anyone writing or mocking against this service has to understand its declared surface.

The interface declares fifteen RPC-backed methods, from `abortUserBooking` through `userEmergencyRequest`. Each returns an RxJava `Observable` of a response message, and each is marked `@u0_2` from `h.u0_2`. The name says nothing. Elsewhere in the project the same marker is moving to androidx's `VisibleForTesting`. `CabsRPCsObservableImpl` places it on its overrides, and `RideStateHandler` places it on `prepareMapForCabArriving`. So I read `u0_2` as that annotation under an unclear name, and the interface should say so directly. Neighbouring files have the same kind of problem: `e_2` is really `PublishSubject`, `b_2` is `CompositeDisposable`, and `h0_2` is `Nullable`. They are being fixed together, and this interface has to agree with its implementation.

The fix is a one-for-one swap. I import `androidx.annotation.VisibleForTesting` in place of `h.u0_2` and replace the marker on every method. I am not adding, removing or reordering methods. I am also not touching the Javadoc notes about the odd signatures: `getCabVendor` returns the whole vendors response, `getUserCurrentBooking` takes `Empty`, `updateFavoriteUserLocation` takes an add request, and `userEmergencyRequest` reuses `GetBookingDetailsRequest`. Those notes describe real quirks that callers rely on, so they stay as they are. I considered dropping the annotation from the interface entirely, since an interface's methods are public anyway. But that would change what the declarations say rather than just clarifying them, and the implementation keeps the annotation on its overrides. Keeping the two in step is the more conservative choice.

One thing still needs a look. The module that owns this interface must actually depend on androidx annotations. Otherwise the import will not resolve. The other files already import from `androidx.annotation`, so this is probably fine, but I will confirm it in the build file. Once the annotation is the real androidx one, lint may start reasoning about it. It could warn when production code calls these methods outside tests, and that is worth checking after the build. Any other remaining references to `h.u0_2` in the project also need to move, or the old type must stay available until they do.

There is no runtime behaviour to test here, because the annotation has class-level retention semantics only and the method signatures are unchanged. What matters is that the module compiles, that `CabsRPCsObservableImpl` still overrides every interface method with matching types, and that existing tests which mock `ICabsService` still build and pass. A simple guard would also help: a check that no source file imports from package `h` anymore, so the unclear types do not come back.